A work order that still carries the placeholder number -999 is saved with that number. It should get the next number from its business unit's own work-order sequence, so every unit numbers its work orders in its own range.

Today PDWorkOrder.create is inherited from MappedPD. It writes whatever WorkOrderNumber the object carries, so -999 reaches the WORKORDER row. Business-unit sequences are named by the unit's code, following the pattern <name>_<code>, as in SEQ_INVOICE_BU1. PDBusinessUnit.createSequence now also creates the database sequence <name>_<buCode> over the unit's range. So I override create: when the number is -999 and a business unit is set, I look up CODE in BUSINESSUNIT by the unit's ID, take the next number from SEQ_WORKORDER_<code>, and then delegate to super.create. Looking up the code here means callers don't need to carry it.

If no business unit is set, I leave the number alone. If the sequence is missing or used up, the call probably fails, and I let that error surface. ReplacementRenewalTest should check that the real run's work order gets 501 because the test run used 500. Its fixture probably needs to set up SEQ_WORKORDER for BU1.